When the versicle widget's update fails partway, the database handle it opened for reading is left open, because the error path only prints the message. A failed update should release that handle so failures don't leave open database connections behind.

Right now onUpdate declares the SQLiteDatabase inside the try block and assigns it from DataBaseHelper.configDatabaseForReadingSimple. The catch block only prints a separator and e.getMessage(). Since the variable is scoped to the try, the catch cannot reach it, so an exception after opening leaves the handle open. I'll declare db as null before the try, assign it inside, and in the catch close it if it is non-null. A null check covers the case where the open call itself throws. The background worker that reads the same way gets the same treatment, so the two stay consistent.

I'm deliberately not adding a finally. How the success path handles the handle still needs a look, and I don't want to change it here. A test should force an exception after the open and check that the handle ends up closed, and that an exception from the open call itself does not cause a NullPointerException.